The Barrows banking task sometimes makes wrong restocking decisions. When it checks whether the bank still holds enough of each required supply, it confirms one item is present but reads the quantity of a different item. As a result it can start buying when stock is fine, or carry on with too little of something. Each supply check should confirm an item is in the bank and then compare that same item's quantity against the minimum, so that restocking reflects what is actually there.

In the banking routine of BarrowsBankTask2 there is a run of supply checks. Each one calls Bank.contains on a name at one index of stringTable, then passes Bank.getFirst on the next index's name to lessThan against intTable[11]. The first check looks up the name at intTable[74] but reads the quantity of intTable[75]. The second uses 77 and 78, and the third 80 and 81. When a check fires it calls recordMissingItems, prints the message at the following index (76, 79, 82), sets buying from intTable[1] and returns. The comment above the first check admits the two-name behaviour, but it is a mismatch, not a design. The quantity read has nothing to do with the presence test. If the second item is absent from the bank, getFirst may well return nothing and the getQuantity call would fail, though I still need to look at what getFirst returns on a miss.

The fix is to make each getFirst use the same index as its contains call, so 74, 77 and 80, and to drop the misleading comment. I am not collapsing the repeated blocks into a loop. The index pairs are not a uniform stride I could safely assume beyond these three, and keeping the shape makes the correction easy to review. The message indices stay where they are. The 75, 78 and 81 entries then go unused by these checks. I should search the class for other uses before assuming anything about them.

A test should pin down three cases. With an item present but below intTable[11], the task records the missing items, sets buying and returns. With that item at or above the threshold, it does not, whatever quantity the neighbouring entry has. With a required item absent from the bank, the check does not fire and nothing crashes.